The shake tests cover dismiss-on-shake and snooze-on-shake as two separate tests, each starting from a fresh alarm. Nothing checks that the shake choice still applies correctly when it changes between two rings of the same alarm. I want one test where a shake snoozes the alarm, the setting is then flipped to dismiss, and a shake on the snoozed ring dismisses it for good.

Right now `shakingTheRingingScreenDismissesTheAlarm` calls `choose(true)` and `shakingTheRingingScreenSnoozesTheAlarm` calls `choose(false)`. Each sets a 7:30 alarm, runs to it, opens the screen and shakes once. The snooze test also checks that no shake service was started and that the next ring falls about five minutes after the shake. Neither one follows a snoozed alarm into its second ring, and neither changes the setting while the alarm is still live. So the path where the preference is read fresh on a later ring goes untested. If the choice were cached from the first trigger, both tests would still pass.

I'll merge them into `shakingTheRingingScreenSnoozesOrDismissesTheAlarm`. It starts with the snooze leg and keeps its assertions, but holds on to the returned next-ring time in `again`. Then it calls `choose(true)`, runs until `again`, opens a second screen and shakes. The dismiss assertions move over unchanged and now target that second screen: it is finishing, `AlarmTriggerReceiver.mediaPlayer` is null, the next ring is -1, and the alarm ends up disabled. This gives up the standalone dismiss case on a first ring. That seems fine, because the dismiss checks still run in full, just on the later ring.